When the app loads its data, the XML it fetches comes in either gzip-compressed over HTTP or from a local input stream. In both cases the parse finishes but fills in nothing, so the database stays empty. Both load paths should populate the data correctly.

In DBHelper, both load paths build a parser from a plain SAXParserFactory.newInstance(). The first parses a GZIPInputStream over the HttpURLConnection response, and the second parses the local inputStream. Each hands the parse to an XmlSax handler. XmlSax probably matches elements on the localName argument of its callbacks. A factory that is not namespace-aware is allowed to pass an empty localName and put the name only in qName. Android's parser does exactly that. So the handler's comparisons probably never match, and nothing is stored.

I could rewrite XmlSax to fall back to qName. But turning on setNamespaceAware(true) on both factories, ahead of disableExternalEntities, fixes the cause without touching the handler. Both factories need it, and a comment should explain why. If the feed ever uses prefixed elements, localName drops the prefix, which is still what the handler should match on. A test should parse a small sample document through XmlSax with this factory setup and assert that the expected records come out.